ImageSaver, like several neighbouring Kotlin files, imports RxJava and Android scheduler classes under opaque aliases such as c_2 and l_2. As a result, signatures like buildNotification's return type and the observeOn call read as meaningless tokens. Readers should see the real type names, Observable and AndroidSchedulers, so the code is readable and consistent with the other files being cleaned the same way. Behaviour should not change.

In ImageSaver, AndroidSchedulers is imported as c_2 and Observable as l_2. So the save pipeline calls observeOn(c_2.mainThread()), and SavedImageNotification.buildNotification is declared to return l_2<Notification> and ends with l_2.just(...). Why these aliases exist is unclear. They add no disambiguation, because nothing else in the file seems to claim those simple names. I plan to drop the `as` clauses and use the plain class names at each use site. This is a purely textual rename. Kotlin aliases resolve to the same types, so the override signature against AppNotification and the thread the notification work lands on stay identical.

The other route would be to keep the aliases and rename them to something more descriptive. That only hides the real types again, so plain imports are better. The one edge case is a real name clash. Before removing an alias, I should check that the file has no other Observable, for example a kotlin or androidx one, that would collide. Other files carry the same alias pattern (c_2 there even means okhttp3.Cache), so each file needs the same treatment on its own terms. A compile is the real check. A quick test that the notification still builds and is posted only for a non-empty URI would confirm nothing shifted.